The order history adapter looks up its row's child views through a project-local lookup helper named ViewLookup. Other adapters and dialogs that bind layouts are being moved to the standard AndroidX view-binding utilities, so this adapter is now out of step with them. The row binding should use the same lookup as the rest of the code while keeping its behaviour. It must still require tvAttribute, tvNameItem, tvNote, tvPriceItem, tvTime and tvTopping, in that order, and report the first one that is missing. Aligning it matters so the old helper can eventually go.

Right now the binding factory in OrderHistoryAdapter2 calls ViewLookup.findChildViewById once for each of six TextViews. The calls are nested. Before each lookup, missingId is moved ahead so that it names the view being searched for. Only when all six are found does it build ItemOrderDetailHistoryBinding from rootLayout and the six views. Nothing in that logic is wrong. The issue is that the lookup goes through a local helper, while neighbouring classes are switching to androidx.viewbinding.ViewBindings.findChildViewById for the same job. That includes the kitchen notification adapter, the update-version dialog and the on-hand error inflater. I want one lookup mechanism across the project.

The smallest faithful fix is to swap the call target and import ViewBindings. The nesting, the order of checks, the missingId updates and the constructor call all stay as they are. I could instead inflate through a generated binding's bind method and drop the manual chain. But that would alter how the missing-view error is produced, and it would go further than the other files are going. ViewBindings.findChildViewById takes the same (view, id) pair and returns null when the view is not found, so each null check keeps its meaning. I should confirm that ViewLookup.findChildViewById searched the same way, probably among descendants of the root. If it differed, the result would differ for layouts with nested or duplicate ids.

The file already imports kotlin.jvm.internal.Intrinsics, so ViewBindings is the only import to add. Any remaining ViewLookup references elsewhere need a look before that helper can be removed. A test should inflate the row layout and check that all six fields are bound to the right views. It should also cover a layout with one view removed, to check that the error still names that id, for example tvNote when it is the first one missing.